On the cloud login screen, two quick taps on the login button can start two login requests at once. Also, if the screen is rotated or closed while the request is still running, the result handler acts on a fragment that is already gone. Only one request should run per tap burst, and a late result should be ignored quietly.

Right now the login path checks isFetchInProgress and then starts RetrieveResultsThread. The flag is only set inside that worker, just before httpsPostConnect. Between thread.start() and that assignment, a second tap on the UI thread still sees false, so it passes the check and starts another request. If I move the assignment onto the UI thread, right before thread.start(), the check and the set happen on the same thread, and the next tap is turned away. I don't need a lock or an atomic for that.

The handler dismisses progressDialog and then works with the activity. After a rotation or close, getActivity() returns null, so the handler should return straight away when that happens. The forgot-password, create-account, change-password and update-local-password fragments have the same two problems, so they get the same fix; the rearrange fragments get only the handler check. A test should tap login twice quickly and assert that only one request is sent. It should also rotate the screen mid-request and assert that nothing crashes.